On Windows, saving a user configuration from the User Configuration Editor goes wrong once the text has more than one line. Each line should become its own property, whatever the platform's line separator, so the saved file matches what the editor shows.

Right now saveUserConfig in RemoteClientPropertiesDialog splits the editor text on System.getProperty("line.separator"). A Swing text area always holds its lines with '\n', though, even where the separator is CR LF. On such a platform no split happens, so a multi-line text such as "PFDIR=...\nEXTRA=1\nOTHER=2" probably ends up stored as one mangled entry. The fix I want is to split on '\n' on every platform and keep the rest of the parsing as it is. Setting lineSep to "\n" gives a length of 1, and the existing begin/length arithmetic already handles that.

For the test, I append "EXTRA=1\nOTHER=2" to the text area. During Save I set line.separator to "\r\n" and restore it in a finally block so later tests are not affected. Then I check that the saved properties equal the loaded ones plus EXTRA=1 and OTHER=2. The last line has no trailing newline, so the test also covers that edge case.